The schedule home screen no longer builds. It reaches the schedule list tabs, the create-schedule screen, the calendar settings screen and the date helper through names that do not exist on those classes. The screen should compile again and behave as it did before. The first tab shows schedules and carries the widget id, the second shows tasks, the create button still returns a result, the settings menu item opens calendar settings, and a picked calendar day still becomes a timestamp for the start of that day.

ScheduleHomeActivity is Java, but ScheduleFragment is Kotlin and declares an unnamed `companion object` holding `newInstance` and `newInstanceWithWidget`. Java sees that object only as `Companion`, so the calls through `ScheduleFragment.companion` cannot resolve. The calls to CreateScheduleActivity and CalendarSettingActivity use the same lowercase form. So does `createIntent`, which those Kotlin classes probably no longer expose under that name. `toTimestamp` calls `TimeUtils.date2TimeStampNoSecond`, and that name is probably gone from TimeUtils as well.

I will point each call at `Companion` and at the current member names. The create intent comes from `CreateScheduleActivity.Companion.startActivity(this, appWidgetId)`, and the date conversion goes through `TimeUtils.parseChineseDateToMillis`. The name `startActivity` is odd for a call whose result goes into `createScheduleLauncher.launch`. I still need to check that it returns an Intent and does not start the screen itself. Otherwise the create-result callback never fires, or the screen opens twice. I could add `@JvmStatic` or `@JvmField` on the Kotlin side instead. I won't, because other Java callers probably already use `Companion`, and changing the companions could break them. PermissionHelper is the exception: it has a lowercase `companion`, so I won't apply the convention to it blindly.

The new parser needs a look too. It must accept the "年/月/日" string built from `getYear`, `getMonth` and `getDay`, with no zero padding. It must return a boxed Long, because `.longValue()` stays and would throw on null. The tab order stays as it is, with the widget id only on position 0. A test should pin down that tab 0's arguments carry `appWidgetId` with type 0 and tab 1 has type 1, and that a known day converts to midnight of that day.